Button-press sounds and blink animations are written with float values like `(float) 0.7` and `(float) 0.1`, casting a double literal to float in every call. On the local record screen this appears in every button listener, the record list's item click, the delete button and `onBackPressed`. The same pattern runs through the other activities. It is noisy, hard to scan, and invites copy-paste drift. Please write these values in the normal float form throughout, with no change to volume, priority, loop, rate or animation behaviour.

Every click handler in `LocalRecordActivity` starts the same way. If `soundOn` is set, it calls `sounds.play(sPressButton, (float) 0.7, (float) 0.7, 0, 0, 1)`. That covers the list's `onItemClick`, the delete `imageButton` inside it, `buttonWorldRecord`, `buttonSaveToWorldRecord`, `buttonRate`, `buttonDeCo`, `buttonDigitalWar`, `buttonBuildmaze`, `buttonEmoji`, `buttonChristmasEmojiWar` and `onBackPressed`. The two float arguments are left and right volume, and they are written as double literals cast to float. The sibling activities use the same form in their `sounds.play` calls and in `new AlphaAnimation(...)` for the blinking start button. `RotatingWheelActivity` even casts `1.0` as well as `0.1`.

There is no bug here, only a readability problem. The method takes floats, and a bare `0.7` is a double, so it will not compile without a cast or a float literal. The cast was the original author's answer. A float literal says the same thing directly and is what a reader expects to see. The cast form also makes a reader wonder whether something besides a constant might be flowing in.

I want to be sure behaviour is identical. `(float) 0.7` is a constant expression, so the compiler folds it. Narrowing the double 0.7 to float rounds to the nearest float, which is the same value the literal `0.7f` denotes. The same holds for `0.1f` and `1.0f`. The sounds keep their loudness and the blink animation keeps its alpha range. The remaining arguments stay as they are: priority 0, no loop, rate 1. The `soundOn` guards, intents, analytics events and the record-deletion logic around these calls are untouched.

The repetition suggests pulling the volume into a named constant, or wrapping the whole guarded play call in a helper per activity. I am holding back from that. A helper would change the shape of a dozen listeners per file and touch several activities at once. That is a larger refactor deserving its own review, and it mixes a purely mechanical cleanup with a structural one. Replacing each cast with a literal keeps every call site in place and easy to verify by eye. A later extraction can build on it without conflict.

This should be applied consistently, not just in the local record screen. The same casts appear in `InstructionActivity`, `MainActivity` (including the `sMoveUpDownSelf` calls and both `AlphaAnimation` constructions) and `RotatingWheelActivity`. I will update all of them in the same pass so the codebase reads uniformly. Afterward I still need to search the project for any remaining `(float)` applied to a numeric literal, since a missed occurrence would keep the mixed style. I must take care not to touch casts applied to real expressions, where the cast does real work.

There is little to test beyond compilation, because the bytecode constants should come out the same. If there is a harness that mocks the sound pool, a useful check is that pressing a button with sound on calls `play` with `sPressButton` and left and right volume equal to `0.7f`. The same check should show that with sound off there is no call. For the animations, a test could assert the start and end alpha are `1.0f` and `0.1f`. Beyond that, a quick manual pass through each screen confirms the click sounds and blink look unchanged.